The magnetic field sensor behavior still reads the field level through the sensor API's old `level` property. The sensor API now exposes the reading as `getFieldLevel()`, so the behavior needs to use it. That way the output connectors keep following the sensor's current magnetic field level.

The behavior only acts while `connectors[0]` is connected. When the stored `lastLevel` equals the sensor's current level, it returns false. Otherwise it records the new level in `lastLevel` and drives `connectors[lastLevel + 1]` HIGH. Both the comparison and the assignment read `component.sensorApi.level`. The sensor API is moving to a method, `getFieldLevel()`, so these two reads have to follow it. The sensor API itself and any other callers of `level` are part of the same rework and still need a look. The fix is to swap the accessor at both places. I am not adding any other change to the logic.

The two reads must go through the same accessor. If they did not, the no-change check and the stored value could disagree. The behavior the comments document stays the same. Reconnecting at the same level reports no change. Level 0 drives `connectors[1]`. A level of `connectors.size - 1` or higher throws. A test should stub `getFieldLevel()` and check three things: an unchanged level returns false, a changed level sets the matching connector HIGH, and nothing updates while `connectors[0]` is unconnected.